SettingsRepository is hard to read. Its dispatcher is typed and obtained through the opaque names `f0.b`, `kotlinx.coroutines.u` and `scheduling.c`, and its fields are called `enabled` and `api`, which don't say what they mean. It should state plainly that it uses the IO dispatcher, and its field names should say what they hold.

Right now the SettingsRepository constructor takes a boolean and a StrikeApi. It stores them in `enabled` and `api`, and assigns `f0.b` to a field of type `kotlinx.coroutines.u`. It is unclear what those names stand for, and the class comment repeats them. The other repositories in this group (Auth, Referral, Phone, Location, Invite, Verification) are being moved to `CoroutineDispatcher` and `Dispatchers.getIO()`, so this class should follow the same pattern.

I'll keep the constructor signature as it is, so callers are not affected. I'll rename the public fields to `skipApiCalls` and `strikeApi`. The flag is set for debuggable builds and means API calls are skipped, so "enabled" reads backwards. The dispatcher stays fixed at construction and is not injected, which matches the sibling classes. Renaming public fields breaks anything that reads `enabled` or `api`, so I probably need to search for those uses and update them. A test should check that `dispatcher` is `Dispatchers.getIO()` and that the constructor arguments land in the renamed fields.